Every method of WdListFacade ends with a finally block that calls `wdc.d()`. That single-letter name says nothing about what the call does. It is the cleanup step that has to run after each list operation, but a reader has to open the other class to learn that. The method on the `wdc` object is getting a descriptive name that states it leaves the context the facade works in. The facade has to follow that rename so it keeps compiling. The cleanup must still run at the same points, with the same behaviour, including when an operation throws.

In WdListFacade, each operation does its work inside a try and then calls `wdc.d()` in a finally block. The call therefore runs on a normal return and also when the body throws. From that placement I read `d` as the step that ends whatever the method started on `wdc`. It is probably the counterpart of an entry call made at the top of each method. What `d` actually means is unclear from its name. That is the whole problem: the facade is full of these finally blocks, and none of them tells the reader what is being released.

The method on the `wdc` type is being renamed to `sortir`, meaning "to leave". That fits the pairing with an entry call and reads as the counterpart of entering. This is a rename only. The body of the method and its place in each finally block do not change, so the facade's ordering and exception behaviour stay exactly as they are. I just point every finally block at the new name. There are many of them, spread over the list operations in this class, each with the same shape, and each gets the same one-word edit.

I could keep `d` as a deprecated alias that delegates to the new method, which would let the facade move over gradually. I don't want that. Two names for one operation keep the ambiguity alive, and the alias would probably never get removed. Another option is to restructure the facade so the exit is automatic, for example by making the context closeable and using try-with-resources. That changes the control flow in every method and goes well beyond naming. A straight rename of every call site is the smallest change that removes the unclear name.

Since `d` goes away on the `wdc` type, any call site I miss will fail to compile. That works in my favour, because the compiler finds them for me. I still need to search the rest of the project for other callers of `d()` on that type, outside this facade, and update them too. I also need to check for subclasses or implementations that override `d`, since they must be renamed along with it. Otherwise they would silently stop being called.

Existing tests that go through the facade should pass unchanged once they compile. What a test should pin down is that the exit still happens on both paths. After a facade call that succeeds, and after one whose body throws, the context should be left exactly once. Checking the exception path matters most, because the finally block exists for that case.